SetStateAction declares its callback types with the opaque interfaces Xw.a_2 and Xw.k. Other code that works with standard Kotlin function types cannot pass its lambdas in or receive them without awkward casts. The class should use the standard zero- and one-argument function types so callbacks move cleanly across the codebase.

SetStateAction is a zero-argument callback. It stores a caseIndex, a focus state of type i_2 and a callback, and it implements the unclear Xw.a_2 interface while typing the callback as Xw.k. Those interfaces play the part of no-argument and one-argument functions. FocusKeyDispatcher, ScaffoldAction, PhoneFieldContent and ScreenFunction are being moved onto kotlin.jvm.functions.Function0 and Function1. If this class kept the old interfaces, it would no longer fit where those callers now expect Function0, and it could not take their Function1 handlers. So I am switching the implemented interface to Function0 and the callback field to Function1. Both constructors take Function1 too. One of them has its first two parameters swapped; each still stores its values unchecked.

A wrapper or adapter between the old and new types would keep two parallel hierarchies alive. Replacing the types directly is simpler. The invoke body and the case dispatch stay as they are. The one thing to check is that invoke still matches Function0's invoke signature, and that every call on callback resolves against Function1's invoke. Callers of these constructors elsewhere probably need the same import change. A test should build both constructor forms and check that each caseIndex still sends its fixed event through the callback.